The list adapters call the image loader and its display-options builder through short, meaningless method names, and one log call does the same. That makes the code hard to read and keeps it from matching the library's real API. Every adapter should use the library's proper, readable calls.

Right now the MianJinListAdapter constructor gets its loader through ImageLoader.m(). It builds DisplayImageOptions with a chain of e(), b(), c(), c() and a(). The response handler logs through Logger.d. The names say nothing about what they do, and other adapters such as SubJobAdapter, HrJobsAdapter, AppraiseAdapter2 and CorpCommentListAdapter have the same pattern. I'll map each call to its meaningful counterpart. m() becomes getInstance(), e() becomes showStubImage, b() becomes showImageForEmptyUri, c() becomes cacheOnDisc, a() becomes build(), and Logger.d becomes Logger.logDebug.

I'm keeping the doubled cacheOnDisc call as it is, so behaviour stays the same rather than cleaning it up here. AttentionCorpListAdapter and OnlineAppliesAdapter use a different chain (showImageOnLoading, cacheInMemory, cacheOnDisk), so their mapping differs. The one check is that the project compiles against the library's real method names, and that Logger really exposes logDebug. That still needs a look. A test should confirm that the stub and empty-URI placeholders still show bg_no_logo and that images scale EXACTLY.